The screen content builder assumes that both the left pane list and the right media list are one concrete list implementation, and it casts them to that type just to read their item counts. If any other ImmutableList is passed in, it fails with a class cast error instead of rendering. Both panes should accept any ImmutableList and take their counts from it directly, so callers can supply whatever list they already have.

Today, in both branches of the `z` check, the builder reads the left pane's count by casting `leftPane` to `ItemList2` and calling `getCount()`. It does the same for `this.rightPane` through the `mediaItemList` local. A comment even warns that both panes must be `ItemList2` because of that cast. The fields are declared as `ImmutableList`, though, so the type system lets through lists that blow up at runtime. The count is the only thing the cast is used for, and `ImmutableList` already exposes `size()`. So I'll replace each of the three casts with a plain `size()` call and drop the stale comment. I'm not narrowing the field types to `ItemList2`: that would push the restriction onto every caller for no benefit. The `MultiLambda` and `PaneBuilder` constructions keep receiving the same list objects.

For the change to be correct, `size()` must agree with what `getCount()` returned for `ItemList2`. I expect it does, but I'll check `ItemList2` before relying on it. The same cast pattern turns up elsewhere. `SwitchFunction3`'s self-reference check compares `arg` against `(ItemList2) obj2`, which should become a plain identity comparison. Its `ValueMapper` call moves from `map` to `invoke`. Other call sites probably need a sweep too. A test should build the screen with a non-`ItemList2` `ImmutableList` for each pane, in both the `z` true and false branches. It should also check the counts passed downstream, including for empty lists.